The settings helper's accessors carry numbered names such as putLong2, getLong2 and getBoolean3. The numbers say nothing about what each method does, so every call site is hard to read. The cleaning screens record and read their last-clean timestamps through these methods, and other screens read stored flags through them. I want the accessors, and the call sites that use them, to have plain descriptive names. Stored data must be untouched: every key stays as it is, defaults stay as they are, and timestamps users already have must still be read after the update.

In FunctionHeadFragment, the method that records a finished clean checks the concrete subclass with a chain of instanceof tests. It then writes System.currentTimeMillis() through SettingsStore.putLong2 under a key for that feature. getLastCleanTime mirrors this. It starts from 0, runs the same kind of chain, and reads through SettingsStore.getLong2 with a default of 0L. The two chains test CPUHeadFragment and SavePowerHeadFragment in opposite orders. Each branch tests a different subclass, so the order probably has no effect, and I leave the structure alone. The only problem is the names: putLong2 and getLong2 give a reader no reason to trust that they are a plain long store and load.

The fix is a rename. Every putLong2 call becomes putLong and every getLong2 call becomes getLong, with the same context, key and value arguments. The calls elsewhere change in the same way. PhoneContentFragment reads "MemoryCleanTime" through getLong2. FunctionCompleteActivity reads "KEY_AD_SUCCESS" through getBoolean3 and becomes getBoolean. I could keep the numbered methods as deprecated aliases that forward to the new names, but then two names would do one job, and the unclear one would keep spreading. All the callers are in the project, so I rename the methods in SettingsStore and fix every call site together. The compiler will then catch any caller I miss.

The key strings must not change, including the odd ones. "save_power_clean_tiemtime" looks misspelled, but fixing it would orphan every timestamp already saved under it. Saving-power screens would then look as if they had never been cleaned. MemoryHeadFragment and PhoneHeadFragment both write and read "MemoryCleanTime", and PhoneContentFragment reads the same key to decide whether to rescan. That sharing looks deliberate, so it stays. The 0L default also stays. A missing timestamp must keep reading as 0, because PhoneContentFragment passes the value to FileSizeUtils.isOlderThanOneMinute to decide whether to show the load view and scan again.

Before renaming in SettingsStore, I still need to check that no getLong, putLong or getBoolean already exists there with the same parameter types but different behaviour. If one does, the rename would clash with it or quietly change which method a call resolves to. I also need to check that each numbered method is a plain read or write of shared preferences. If getLong2 reads a different preference file from some other long accessor, merging the names could send reads to the wrong storage.

While I am in PhoneContentFragment, I also give its numbered private helpers names that describe what they do. loadData4 becomes loadPhoneData, showScanning3 becomes showLoadView, and the overridden loadData2 becomes startClean. Because loadData2 is an override, the abstract method in FunctionContentFragment and any other subclasses that override it must be renamed with it. Otherwise the override annotation will fail to compile.

A test should cover the storage round trip. A value written with putLong under a key comes back unchanged from getLong, and an unset key returns the given default of 0L. For the fragments, recording a clean on a MemoryHeadFragment should make getLastCleanTime on a PhoneHeadFragment return the same timestamp. A test should also confirm that the save-power key is still read under its existing spelling. getBoolean with a false default should return false when "KEY_AD_SUCCESS" has never been written, so that scheduleCollapse sends no delayed message in that case.